The stopwatch's scheduling, like other shared code, relies on lambdas and method references, which the project's targeted toolchain probably can't compile. I want the stopwatch to build without them while ticking, warning and ending exactly as it does now.

When a run starts, the stopwatch schedules up to three timer tasks through task(gen, ...). The tick step returns TICK at a fixed rate. The warning step calls warnOnce, but only if no warning has gone out yet. The end step first calls warnOnce, because the warning is due at the latest then, sets elapsedBeforeMs to limitMs, calls endRun and returns the message. Each step is currently a lambda or this::warnOnce. Those are the constructs that have to go, as in the other shared classes being converted away from lambdas, method references, streams, computeIfAbsent and removeIf.

I'll write each step as an anonymous Step whose run() returns a String, with the bodies kept identical. Inside an anonymous class, warnOnce, endRun, elapsedBeforeMs and limitMs still resolve to the enclosing Stopwatch. That holds only if Step declares no members with those names, so Step still needs a look. The captured gen is already final. The existing stopwatch tests should keep pinning down the tick, warning and end messages and their order.